The network calls in MessageFragment and across the app pass bare integers such as 1 and 0 as the HTTP method to VolleyRequests. Readers have to remember or look up which number means POST or GET, and some call sites carry comments just to explain it. The method should be visible at each call site without a lookup, and sending behaviour should stay the same.

In MessageFragment, both the notice-list and notice-detail requests call VolleyRequests.requestJson with 1 as the first argument. Other screens do the same, and VipDetailActivity passes 0 to requestString for a GET. Comments like "1 = POST" exist only because the literal does not explain itself. Volley already defines these values as Request.Method.POST and Request.Method.GET. Using those constants gives the same integers, so no request changes on the wire. The call sites become readable, and the explanatory comments can go. I prefer the library's own constants to local ones or an enum in VolleyRequests. They are the values Volley expects, and there is nothing new to keep in sync.

Every file I touch needs an import of com.android.volley.Request. The handler tags 17 and 18 are a separate matter and stay as literals. I will go through each call site to map 1 to POST and 0 to GET correctly. A useful check is that each request still reaches its endpoint with the same method as before.